The live-media test class has a test named `explore` that only prints the engine's listener events to stdout at several stages and asserts nothing. It cannot fail, so any regression in how the video chat engine reports its face-model download, preview start, room join or room errors slips through unnoticed. The scratch test should become real tests with descriptive names. They should pin down the event sequence the engine produces in the test environment: a normal preview-and-join flow, and entering a room with no channel. Both should fail loudly if that behaviour changes.

Right now `explore` builds an activity and creates the engine through `videoChatEngine`. It sets a preview size, starts the preview, enables camera raw data, enters room "m1" and waits until more than five events arrive. It then leaves, stops and releases, and creates a second engine to enter a room with an empty channel id. At each step it prints the events list with System.out. The wait condition `false == true || events.size() > 5` is really just a size check, and its result is ignored. The test cannot fail unless something throws.

I'm splitting this into two named tests. The first covers the happy path as far as it goes here. After construction and idling, the events are exactly "onCVDownloadStart" then "onCVDownloadFailed [-1]", because this build has no face-model engine. `startPreview` returns 0. After entering the room and enabling video, I wait with `TestApp.until` for "onJoinChannelFailed [m1, 10001]", since there is no RTC service to join. I assert on the boolean `until` returns, so a timeout fails the test instead of passing silently. I then clear the events, leave, stop the preview, release and idle, and expect an empty list, meaning teardown sends no stray callbacks. I'm dropping `enableCameraRawData` because nothing observable depends on it.

The second test creates a fresh engine and idles. It clears the CV download events so they don't pollute the assertion, enters a room with an empty channel id, and expects exactly one "onEngineError [MMLiveTypeConfAG, -100, 0]". Keeping this in its own test avoids reusing the activity and events list from the first flow, which is what `explore` did. I match the join failure with `contains` rather than an exact list, because other callbacks might come in around it asynchronously. The test file needs an `assertTrue` import.